The view-level setting is exposed on the settings container under the unclear name `ViewLevel_2`. Every caller has to use that odd suffix, including the settings section, section visibility checks and tests. The field should get a clear, descriptive name. The persisted key "ViewLevel" must stay the same so that users keep their saved choice.

Today `Settings` declares `SettingDataSource<Integer> ViewLevel_2` and builds it with the key "ViewLevel" and a default of `ViewLevel.User`. The "_2" suffix says nothing. It probably exists only because a bare `ViewLevel` field would clash with the `ViewLevel` class whose constants these files use. In this section the field is used in three places: it backs the `spViewLevel` list edit control, a listener is attached so `MainActivity.onStateChnanged` runs when it changes, and that listener is removed on `ON_DESTROY`. `UISection.isVisible` compares against it, and several tests set or read it.

I'm renaming the field to `ViewLevelSetting`. That avoids the clash with the class and says what the field is. The rename touches only the Java identifier. The storage key passed to the constructor stays "ViewLevel", so values users have already saved still load. Every reference has to move together: this section's control binding, `addListener` and `removeListener`, `UISection.isVisible`, and each test. `SettingsPageTest` reads the private `listeners` field by reflection on this object. That call names the object rather than the setting field, so it only needs its receiver updated. The existing tests already check what matters: picking a level updates the setting, and the section's listeners are removed on destroy. They should pass unchanged apart from the new name.